Several callers across the app reach the URI helper class under names it does not have. They use a global-goals base URI and builder, an app-URI builder, ensure/set query-parameter helpers, lenient integer and goal-number parsing, intent builders named createIntent, toIntent and viewIntent, a global-goals URL check, and a matches comparison. Until these names exist, those callers cannot build. Each name should behave exactly like the existing helper it corresponds to, so links, intents and URL checks stay consistent across the app. Setting a query parameter to null should drop that parameter rather than write an empty value.

The class already has the real behaviour. buildUri appends one path segment to BASE_URI. replaceQueryParameter rebuilds a URI's query with a given parameter replaced. buildViewIntent makes a VIEW intent for a URI. isBaseUrl checks a string's prefix against BASE_URI, and isSameUri compares two URIs. What is missing is the set of names that calling code expects. This matches the other classes in this change, such as AppContainer and AppExecutors, which expose the same executors under the names their callers use.

I want thin delegates rather than copies, so each behaviour keeps one implementation. Global goals share the same host, so GLOBAL_GOALS_BASE_URI is simply BASE_URI. buildGlobalGoalsUri and appUri go through buildUri, isGlobalGoalsUrl goes through isBaseUrl, and matches goes through isSameUri. The three intent names all return buildViewIntent. ensureUriParameter is just replaceQueryParameter.

setQueryParameter is the one helper with new logic. With a non-null value it delegates to replaceQueryParameter. With null it clears the query and re-appends every parameter except the named one, using getQueryParameter, which takes only the first value for each name. Repeated parameters therefore probably collapse to one. Whether replaceQueryParameter already does the same needs a look before I call them consistent.

For parsing, parseIntOrDefault wraps Integer.parseInt and returns the fallback on NumberFormatException. That covers null, empty strings, surrounding whitespace and values out of int range. parseInt and parseGoal both fall back to 0, and for parseGoal 0 means no goal.

Tests should pin these down. setQueryParameter with null should remove only the named key and keep the others. With a value, it should give the same result as replaceQueryParameter. parseGoal should return 0 for null, for "abc" and for an overflowing number, and should parse "+7" as 7. isGlobalGoalsUrl, matches and the intent aliases should each agree with the helper they wrap.